The tests for the "my data" screens only count list items, so they would still pass if the complaint rows were drawn wrongly or out of order, or if tapping the advance-payment notice mark showed nothing. I want these tests to check what a user actually sees: the complaint list shows the newest complaint first, with the right name. Tapping the mark on the advance-payment order list shows the notice text as a toast.

Today the complaint part of the test builds ComplainActivity, waits for idle work to finish, and asserts that the recycler_view holds two items. The advance-payment part counts two rows in recyclerView, then taps fl_all and tv_mark. A count says nothing about which data landed in which row, or whether a tap gave any feedback. So I read the first visible child of the complaint RecyclerView and check its user_name text against "Noodle House owner". That pins down both the binding and the newest-first order, which probably depends on how the seeded complaints are dated. Checking only one row keeps the test less brittle.

For the orders screen, I tap tv_mark before the fl_all tap and compare lastToast() with the notice_advacepaymentorder string. I resolve the string through getString instead of hard-coding it, so the check survives text changes. I import the lastToast helper statically from MineTests. The settings test probably uses the same toast helper for its suggest_error check. Children exist only after layout, so calling idle() first is what makes getChildAt(0) safe.